In the tab-pager code, the tab-label arrays and the adapter field are named `strs`, and a few locals have vague or wrong names, such as a JPEG media type called `MEDIA_TYPE_PNG`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

FactoryAllAdapter keeps the tab labels in a field called `strs`. It uses them for three things: the page count, the label handed to BaseFactoryAllFragment.newInstance together with `fid`, and the page title. Both host screens, FactoryCircleActivity and FactoryAllFragment, declare their own `strs` array of the same five labels and pass it in. The name says nothing about what the array holds, and the existing comments already call these values tab titles and labels. I will rename the field, both constructor parameters and the host arrays to `titles`. I will also update the class comment in FactoryAllFragment that mentions `strs`.

While I'm at it, I'll give two misleading locals in BaseFragment better names. `_u` becomes `fullurl`. `MEDIA_TYPE_PNG`, which actually parses "image/jpeg", becomes `MEDIA_TYPE_JPEG`. None of these renames change any value or type, so nothing should behave differently. The thing to confirm is that the project still compiles with no leftover references to the old names. I'll search for `strs` elsewhere; other callers probably exist.